The record web page misbehaves in three ways. Server responses containing quotes or backslashes break the page's data callback. Navigation loads links based on the activity's stored URL rather than the link being opened. Repeated apply animations fire their end actions several times. All three need to work reliably.

When a response comes back and isn't an Alipay URL, the code builds a `javascript:getData('...')` call by wrapping the raw `json` string in single quotes. Any apostrophe, backslash or line break in the payload ends the literal early, so `getData` never gets valid data. I'll pass the string through `JSONObject.quote` instead. That emits a correctly escaped double-quoted JavaScript string, and the page still receives the same text.

In the URL handling branch, the check reads `this.url`, the activity field, but then loads the `url` argument. The decision is made on the wrong value, and a null field would throw. I'll test the argument itself, guard against null, and require the full `http://` or `https://` prefix, since a bare "http" also matches unrelated schemes.

In the runnable that shows `applyAnimationLayout`, `addAnimatorListener` runs on every trigger. Listeners pile up, so the end logic fires once per run so far. Clearing them before `playAnimation` keeps exactly one. Tests should cover quoted payloads, a null or non-http URL, and a second animation run.